When a shop has exactly one rest day set in business hours and I delete it, it is removed from the saved shop data, but the row apparently stays on the business-hours screen. The list should update on screen once the last rest day is deleted.

In the test class, the existing delete test only checks that the shop's "vacations" array ends up empty after tapping iv_delete. It never looks at the screen. That leaves room for a stale row. The store can be right while the list view still shows the deleted item. This probably happens when the adapter isn't refreshed after the last element goes, perhaps because the refresh depends on a non-empty list. Whatever causes it, I still need to look at how BusinessHoursActivity rebuilds its list after a delete.

The new test covers the user's flow. It adds a rest day through tv_add, tv_time and "确定", then saves with tv_save and confirms we are back on BusinessHoursActivity. It reads the stored vacation string from the first entry of "vacations". After tapping iv_delete it checks that Host.screen() no longer contains that string. Comparing against the saved value, not a hard-coded date, keeps the test stable whatever date the picker defaults to.